Every screen that reads the logged-in user's details has to cast each lookup to String, for example `(String) getUserInfo().get("m_id")` or `(String) getUserInfo().get("gold")`. The casts clutter the withdraw, address, bill, order and level screens. They would also only fail at runtime if a non-string value ever got in. User info values should be read as plain strings, with nothing else about behaviour changing.

Today getUserInfo() probably returns a map whose values are typed as Object, so each caller casts. WithdrawAty does this three times: to compare the typed amount against the "gold" balance, to pass "m_id" to addWithdraw, and to compute the new balance after a successful withdrawal. I plan to give the accessor a string-valued map type in the shared base classes, probably BaseAty and BaseFragment, so the compiler enforces the type. Then the casts are redundant and I drop them at every call site. That covers BillDetailsAty, AddressAty, MineOrderFgt, MineLevelAty and other files. I considered a per-key getter, but that adds API surface for no gain over a typed map.

The logic itself stays the same. Double.parseDouble(gold) is still compared against Integer.parseInt of the stored balance. The put of "gold" already stores a String via String.valueOf, so it fits a String-valued map. Anything that currently puts non-string values into user info still needs a look, because it would stop compiling. Beyond a clean build, a check should confirm that holding 500 and withdrawing 120 still leaves "380", and that the "not enough" path still fires when the entry exceeds the balance.